Many client test classes each define their own private helper that parses a JSON object from text, and a few also copy a SHA-256 hex helper. The copies should collapse into one shared test helper each, so tests stay consistent and new tests don't paste them again.

Right now ConnectOffersTest has its own private json(text) that calls Json.parseToJsonElement and casts the result to JsonObject. It needs the Json and JsonObject imports just for that. The same one-liner is repeated in SkillsTest, UsageTest, BrainTest, AccountsTest, UpdateViewTest, AttachmentsTest and LevelsTest. A sha helper over MessageDigest is copied in ConnectionCallsTest and OutboxTest, and written out inline in LevelsTest. The shared test support file in package ai.quatalia.client already holds pairingWith, so I'll put top-level json and sha functions there. I prefer that to a base class or another new file because these tests are plain classes and already reach that file's helpers.

For ConnectOffersTest I only drop the private json and the two imports it needed. The card builder then resolves to the package-level json, and nothing about the parsing changes. The other test files need the same trim. In AttachmentsTest, the private val sha stays, and it does not shadow the function even inside that class. OutboxTest and ConnectionCallsTest keep their JsonObject import because they still use it. I should check every remaining test still compiles, since the test suite is what pins this down.